The message filter decides whether to keep a message by asking whether a contact exists for the message's id. That is the wrong question. The message lists should reflect whether a file is stored for that message, so the wrong messages are currently shown or hidden.

Both branches of the filter call `this.store.contextHelper.findContact` with the message id. In case 0, a message passes if that lookup returns non-null or if the message is outgoing. In the default case, it passes only if it is incoming and the lookup is non-null. Passing a message id to a contact lookup is probably a mismatch, so whether a message passes has nothing to do with whether its attachment or file actually exists. I plan to switch both branches to `this.store.files.findFile` and keep each branch's boolean structure as it is, so only the source of the "exists" check changes. The comment above case 0 names the lookup, so it has to be updated to refer to `findFile`.

Other work remains. I need to confirm that `store` exposes a `files` member with a `findFile` that accepts the same id type and returns null when nothing is found, and that it is wired up wherever the store is built. Tests should check that an incoming message with a stored file passes both branches. An incoming message without a file should fail both. An outgoing message should pass case 0 and fail the default case, whether or not a file exists.